Several fragment view-binding classes call the binding helpers by unclear one-letter names such as `b` and `c`. In this fragment they even sit beside a call to the descriptive `findRequiredView`. A reader cannot tell what each lookup does without going to the helper class, and the same operation looks different from file to file. The binding code should call the helpers by their full descriptive names, the same way in every binding class. Behaviour must stay the same: the same views are found, cast and wired to their click handlers, with the same error descriptions.

In this binding constructor, each plain field is filled by a call like `Utils.b(source, R.id.tv_fund_name, "field 'mTvFundName'", TextView.class)`. That covers the eight TextView fields from `mTvFundName` to `mTvFundAmountWords`. The two buttons work differently. `Utils.findRequiredView` fetches the view, `Utils.c(view, ...)` casts it to `Button`, the view is stored in `btnCancelView` or `btnBuyView`, and a `DebouncingOnClickListener` is attached. Judging by the arguments, `b` is a required lookup plus a type cast from the source, and `c` is a cast of a view already in hand. The names themselves are unclear, and they sit right beside `findRequiredView`, so one helper class is used under two naming styles in a single method.

The problem is readability and consistency, not runtime behaviour. Sibling binding classes show the same mix. The wealth-modify binding even uses `Utils.a` where this file uses `findRequiredView`. I want every call to use the descriptive helper names: `findRequiredViewAsType` for the source-based typed lookup and `castView` for casting a fetched view. Those are the names the ButterKnife-style helper class probably exposes. Before relying on that, I still need to check that the `Utils` class on the classpath has both with matching signatures.

I could keep the short names, or add descriptive wrappers that forward to them. Wrappers would add a layer and leave two names for each operation, which is the confusion I am trying to remove. Renaming the call sites maps one call to one call. The arguments stay identical, so the risk stays small. What matters is that the mapping is exact. Every `b` that takes `source` becomes `findRequiredViewAsType`, and every `c` that takes the already-fetched `view` becomes `castView`. If I mixed these up, a lookup would be silently skipped or a cast applied to the wrong object.

Edge cases are about keeping things the same. The description strings such as "field 'mBtnCancel'" must not change, because they appear in the exception message when an id is missing or has the wrong type. The class arguments (`TextView.class`, `Button.class`) stay as they are. The stored `btnCancelView` and `btnBuyView` references and the debouncing listeners that call `cancel` and `buy` must be left alone, because unbind needs them to remove the listeners after the fields are nulled. The same rename is needed in the other binding classes: the comb change and redeem fragments, the auto-area selection fragment, and the wealth modify and asset fragments. Any others that still call `a`, `b` or `c` need a project-wide search.

Tests should confirm that binding a full layout fills every field with the right type. They should also check that a layout missing one of these ids still fails at bind time with the same "field '...'" message, and that a view of the wrong type fails the cast. A click on `btn_cancel` or `btn_buy` should still reach `cancel` or `buy`, and after unbind the listeners should be gone and the fields null.